Sorting expired collections or redeemed tokens that share the same date gives the wrong order: tokens with identical dates get shuffled, and larger lists may make the sort fail outright. Tokens with equal dates should keep their original relative order, with the most recent date first.

In TokenDateSorterImpl the comparator returns only 1 or -1, never 0. When two expiry dates are equal, `after` is false, so it returns 1. Swapping the arguments also returns 1, which breaks the comparator contract. When both dates are null, the safe call gives null rather than false, so both orders return -1. This is inconsistent as well. A stable sort can only keep equal items in place if the comparator reports them as equal. A broken comparator lets the sort move them around, and the JDK sort may even throw on larger inputs. The same flaw exists in both the redeemed-token branch and the collection branch.

The smallest fix is to check equality first in each branch, using `==` on the nullable dates, and return 0. That covers both equal dates and both-null. The existing `after` logic stays as it is for the remaining cases, so a null date on token1 still sorts first. A test should sort a list of 32 collections that share one expiry date, except for one collection with a more recent date placed in the middle. It should assert that the recent one comes first and the others keep their input order.